The audio player activities (Audio225303 and its siblings) build their confirm and track-info dialogs and their refresh spinner through calls with unclear single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. No one can tell from reading them which button each listener belongs to or what label it shows. The track-info helper classes also have unclear `$`-numbered names. I want these places written against the ordinary, named support-library API, with readable helper class names. The dialogs should have explicit OK/Cancel buttons and the refresh item a visible progress view.

Today `showConfirmDialog` creates a builder of type `android.support.v7.app.c.a` and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()` and `show()`. The same pattern builds the track-info dialog in the dialog-creation switch. No button labels are passed anywhere. From the names alone I can't tell which call sets the message, which adds a positive or negative button, or which one builds the dialog. The refresh animation works the same way: `android.support.v4.view.g.b(refreshItem)` starts it and `g.a(refreshItem)` stops it. Neither call names a layout, so it's unclear what view the item gets. These names are unclear and hard to maintain, and the intent has to be guessed from the order of the calls.

I'll rewrite these sites against `AlertDialog.Builder` from the v7 support library and against `MenuItemCompat`, importing both. The confirm dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, then `create().show()`. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button whose handler clears `showingTrackInfo`, and a cancel listener that also clears it, finished with `create()`. For the spinner, starting calls `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` and stopping sets the action view to null. I could use the framework `android.app.AlertDialog` or `MenuItem.setActionView` directly, but the activity already depends on the support libraries. Staying on the v7 dialog keeps AppCompat styling, and the compat helper avoids API-level assumptions.

The same listener is attached to both the positive and negative buttons of the confirm dialog. So each caller's listener probably tells them apart by the `which` argument. I'll check the callers to confirm they react to `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and not to some other value. The cancel path stays separate through `cancelListener`, so a back-press is still distinct from pressing Cancel. For the refresh item, the null case is unchanged. If the menu isn't created yet, `startProgressWhenReady` is set and the request is replayed in `onCreateOptionsMenu`, as the comment there says. Stopping still clears that flag whether or not the item exists. `R.layout.refresh_progress` has to exist as a layout resource, so I'll check it.

The track-info flow also instantiates helper classes named `Audio225303$16`, `$17`, `$18` and `$19`. I'll give them names that say what they do. `$16` is the metadata callback for streams, so it becomes `Audio225303_MetadataCallback`. `$17` is the `InfoCallback` for ordinary tracks, so it becomes `Audio225303_TrackInfoCallback`. `$18` is the handler task posted when fetching fails, so it becomes `Audio225303_TrackInfoFallback`. `$19` is posted from the listener's `onComplete` for non-stream items, so it becomes `Audio225303_TrackInfoError`. The comment that explains why the stream URI isn't refetched names the callback class, so it has to follow the rename.

The class files themselves must be renamed to match, and any references elsewhere updated. That needs a look across the project. The sibling activities Audio225311, Audio225313 and Audio225308 have the same builder pattern and the same `$`-numbered helpers. They get the same treatment so all the activities read alike and nothing still points at an old name. I'll also make sure each renamed class keeps its constructor signature, taking the activity and, where used, the `AudioItem`.

A test should check four things. First, the confirm dialog shows the message with OK and Cancel buttons, and both buttons reach the supplied listener with the right `which` values. Second, cancelling the dialog calls only the cancel listener. Third, dismissing the track-info dialog with OK or by cancelling clears `showingTrackInfo`, so a recreated activity doesn't reopen it. Fourth, starting the refresh puts the progress layout on the item or defers it when the item is null, and stopping clears the action view.